Several physics formulas in the reference display the wrong thing. The barometric formula and the Boltzmann distribution lack the minus sign in the exponent, and the spring-oscillator frequency has k and m inverted. Users learning from the app get wrong physics, so these need correcting and guarding.

In FormulaData, formula 129 renders P = P_0·exp[Mgh/RT] and 132 renders n = n_0·exp[mgh/kT]. Both need a negative exponent, since density falls with height. Formula 154 gives ν = (1/2π)·√(m/k), but the frequency goes as √(k/m). These are plain string errors, so I correct the LaTeX in place and leave the rest of each entry alone. While I'm there, I also fix formula 37's orbit equation, which has a stray placeholder word and is missing the e before cos θ. The efficiency entry, 218, should read as the A/Q ratio and then A/Q·100%, and I still need to check its current text matches.

The test in FormulaDataTest pins the exact first LaTeX string for 129, 132, 154 and 218, including spacing. Looking an entry up by formula number minus one only works if the formulas list stays ordered by number. That ordering probably holds, but the helper depends on it.